Download task types are raw numbers (100, 200, 400) repeated across tasks, notifications, the download facade and the move-data screen. The chart download task even passes a generic default mode instead of the chart type. Every place should agree on one named set of task types.

Right now DownloadChartTask calls its superclass with TASK_MODE_DEFAULT, while ChartTask, DM and NotificationHolder all treat 100 as the chart type. I cannot confirm that TASK_MODE_DEFAULT equals 100. If it does not, a chart download started this way probably misses the ChartNotification branch in createNotification. It would probably also slip past isRunning(100) in MoveDataPresenterImpl, which is what warns that a chart download is running. The cleaner fix is one shared set of type constants, rather than swapping in another literal 100.

I'll route DownloadChartTask through the chart constant, alongside the other task constructors and the switch cases. The fixed update-data task id also becomes a shared constant, since three DM methods must agree on it. The constants need to be compile-time values so the switch still compiles. Any remaining bare literals, and whatever still reads TASK_MODE_DEFAULT, still need a look. A test should check that a DownloadChartTask reports the chart type and that NotificationHolder creates a ChartNotification for it.